The shared test helpers hold back the new stock-receipt, distribution and periodic-assessment tests. Each call to the services accessor resets the database instance and the services base, even several times within one test, and the stub never goes back to its seed between tests, so state leaks across them. The alert helpers also read the Volley progress dialog as an alert, and they only cope with support AlertDialogs. Registration can only use the seed UDISE. The helpers should give each test a clean, seeded backend once, read only real alerts of either AlertDialog kind, and let a test register any school.

Right now `services()` starts the WebServicesStub once per JVM. On every call it then runs `AppDatabaseController.destroyInstance()` and points the app at `services.baseUrl()`. Nothing in TestSupport ever resets the stub. That is fine when a test calls `services()` once. But `registerSchool()` calls it internally, and a test that asks for the stub afterwards, or through a step helper, throws away the database instance halfway through the test. Data written by earlier steps is probably lost that way, or at least a new instance opens. Across tests, stub state such as OTPs and uploaded records carries over.

What I need is to tie the per-test setup to the Robolectric application. Each test gets a fresh `RuntimeEnvironment.getApplication()`. So I remember the application of the last call and do the setup only when it differs: reset the stub to its seed, destroy the database instance, and set the services base. Later calls in the same test just return the stub. I prefer this to a JUnit rule or an explicit reset method that every test class must call, because many new step classes already go through `services()`. The stub is static and shared, so the field can be a plain Object compared by identity. The method is already synchronized. A helper that still calls `services().reset()` on its own right after this is harmless, because reset only re-seeds.

The alert helpers need attention too. Screens that call the services show a ProgressDialog while Volley runs, and `ShadowDialog.getLatestDialog()` returns it. So `alertMessage()` reports its message and `waitUntil` stops too early. I'll make a ProgressDialog count as no alert. In `clickAlertOk()`, some screens use the framework `android.app.AlertDialog` and not the support one, and the cast currently throws. I'll pick the button from whichever type the dialog is. ProgressDialog extends the framework AlertDialog, but `alertMessage()` already excludes it, so by the time we cast it is a real alert.

`registerSchool()` hard-codes UDISE. I'll add an overload that takes a udise, used for both typing and `stub.lastOtp(udise)`, and keep the no-argument form delegating to the seed school so existing callers stay the same. Whether the stub knows other schools still needs a look in WebServicesStub.

For tests, two things need pinning down. First, two tests in a row should each start from seed data, and a second `services()` call inside one test should keep the database contents. Second, while a progress dialog is showing, `alertMessage()` should return null, and `clickAlertOk()` should work on a framework AlertDialog. The periodic-assessment and stock tests exercise these paths.